The dispatcher accessors on maybeAdjustSeekOffset have names that do not say which dispatcher they return, so call sites like the friend and request searches here are hard to read and easy to get wrong. Callers should pick default, main or IO work by clearly named accessors, with behaviour unchanged.

Right now the friend search and the request search each run a block that sets isSearchingFriends or isSearchingRequests to true, posts search(friendIds, keyword) or search(requestIds, keyword), then sets the flag back to false. The context for that block is maybeAdjustSeekOffset.IconCompatParcelizer(), and nothing in that name says it is the default, CPU-bound dispatcher. Elsewhere AudioAttributesCompatParcelizer() stands for main and read() for IO, which is just as unclear. The accessors themselves are being renamed to getDefault(), getMain() and getIO(), and I prefer that to a comment at each call site because a comment would drift while the name is checked by the compiler.

Since the old names go away, every caller across the project has to move in the same step: this view model, the bubble reader, the settings presenter, the chat room callback and the other users. Here both searches switch to getDefault() and nothing else should change. The flag toggling and the rethrow of AudioAttributesCompatParcelizer when the result is a setReadingId3HeaderState stay as they are. A test should confirm that both searches still run off the main thread, that each flag goes true then false around the search, and that the result still gets posted.